On a fresh install with no saved scores, setting one best seems to set them all. A new arcade high score also shows up as the arcade best combo and as the skill-shot scores and rounds. Each of the four score tables (arcade high scores, arcade best combos, skill-shot high scores, skill-shot total rounds) should keep its own values per difficulty. The shared default of zeros should stay zero no matter what the player records.

In `init()`, all four score fields are loaded through `getObject` with the same `DEFAULT_HIGH_SCORES` array as the fallback. When nothing is stored under a key, `getObject` probably hands back that fallback object itself. On a fresh install, all four fields then point at one `int[3]`, and so does the constant. A write into `arcadeHighScores[EASY]` shows up in the combo table, in both skill-shot tables, and in `DEFAULT_HIGH_SCORES`. The `final` modifier only fixes the reference, not the contents.

The smallest fix is to pass `DEFAULT_HIGH_SCORES.clone()` at each of the four call sites. That keeps the constant as the one place that defines the length of 3, and it gives each stat its own zeroed copy. I prefer this to writing `new int[3]` four times, which would repeat the length, and to cloning whatever `getObject` returns, which would also copy arrays that were genuinely loaded and don't need it. I'll leave the `"skillShotHighScores "` key, trailing space included, exactly as it is, since the save side uses the same string. The constant's doc comment needs updating, because it currently says the same array is the default for all four stats.

A test should record one best through `Settings.setBest` and then check several things. The recorded slot reads back. A neighbouring slot and the skill-shot entries still read zero. `DEFAULT_HIGH_SCORES[EASY]` is still zero.